The shared permission helper and the alert dialog builder are getting renamed entry points. The old permission request chain and the old message and button setters are going away, so the voice-record publishing screen will no longer build. It needs to move to the new names and keep working exactly as it does today for asking about the microphone and for the confirm and cancel buttons.

Today the publishing screen calls PermissionUtils.permission(RECORD_AUDIO).callback(...) with a PermissionCallback whose onDenied takes the permanently denied list and the denied list and shows the "denied forever" toast. Its static showMicPermissionDialog builds an AlertDialogBuilder on the top activity from ActivityStack, sets the message text, makes the dialog non-cancelable both by outside touch and by back, and wires a positive confirm button to the listener and a negative cancel button to ignoreClick. The same helpers are being renamed across the project: permission/callback become with/setMultiCallback with a MultiCallback type, and setMessage/setPositiveButton/setNegativeButton become setContentText/setOkButton/setCancelButton. FlipVoiceView, FlipVoiceView2, VideoSelectActivity, VoiceRecordActivity and SelectPictureActivity move at the same time.

I rename each call one for one and leave the rest alone. The callback bodies keep their signatures, the cancelable flags stay false, and the button labels and listeners are unchanged. I keep this screen's stricter no-outside-touch setting even though other screens allow it. The compiler finds any missed call sites. A manual check should confirm that the dialog still blocks dismissal, that confirm launches the RECORD_AUDIO request, and that a denial still shows the toast.